The app's fragments cannot be driven by Android as written. The splash screen, like the player-entry and play-board screens, puts its work in methods with one-letter names such as a and d, and calls b() for its context. None of these match the Fragment lifecycle and context methods, so the screen and its card animations never run as Android intends. The splash screen should build its view, start its animations and finish the way the framework expects, so the app can actually be launched and tested.

SplashFragment annotates a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle) with @Override, and passes b() to AnimationUtils.loadAnimation. Going by their signatures, these are meant to be onCreateView, onViewCreated and onActivityCreated, and b() is meant to be getActivity(). With those names they neither override anything on Fragment nor resolve, so the file probably does not build, and the framework would never call them anyway. The fix is to use the real names while keeping every body as it is. The splash inflates splash_screen_fragment, runs configureLayout, loads twist_4, twist_3 and twist_1, and attaches the finishing listener only to tweenAnim1. Adding a bare forwarding method or a wrapper would not help, because the framework dispatches only to the real lifecycle names.

The same renaming has to be done in PlayerEntryFragment and PlayBoardFragment. In PlayerEntryFragment, the transaction chain d().a().a(...).a() becomes a replace on R.id.main that is added to the back stack and committed. PlayBoardFragment also has to call the table's real accessors. The onActivityCreated override here still only calls super, and I am leaving it that way. A Robolectric test should launch MainActivity in landscape and let the main looper idle long enough for tweenAnim1 to finish. It should then check that the splash has handed off to the player-count screen, and drive a whole new game from there.